Several Robolectric tests have to reset the app's static state by hand. They call `AudioCacheService.registerCacheMap("audio_cache.dat", null)` before and after each test, and one also restarts `PodcastHost`. Statics outlive a test here in a way they would not outlive the app's process. Each test class should start from a clean state without repeating that boilerplate.

Right now SettingsTest, CacheServicesTest and DownloadTest each have an `@After endProcess()`. It calls `AudioCacheService.registerCacheMap("audio_cache.dat", null)`, and in DownloadTest it also calls `PodcastHost.start()`. Some tests or `@Before` methods repeat the same registerCacheMap call before building a `Harness`. The cause is that the cache map is held in a static, and Robolectric runs many tests in one JVM. So one test's cache would leak into the next, which could never happen across real app processes.

I want that reset to live in one shared place, probably where `Harness` is built or in a common runner hook, so no test has to remember it. Then every copy can go, along with the now-unused `org.junit.After` imports. I still need to check that the shared reset runs both before a test's first service start and after its last one, and that DownloadTest's `PodcastHost` restart is covered there too. Tests should pin down that a fresh Harness never sees an earlier test's cache entries.